In a salon outlet (business type 4), the start-order flow's waiter/cashier picker lists staff whose role is "Service Provider" alongside ordinary cashiers. Service providers belong on appointments, not at the counter. The picker should show only real cashiers, such as Asha, and leave out service providers like Priya.

From the main menu, "start order" opens WaiterListActivity, and its rvwaiter list probably shows every cashier record stored for the restaurant. It does not check the role. A cashier created with role "Service Provider" through add_new_cashier therefore appears there. That is wrong for a salon, where such staff should only be offered when booking appointments. The fix belongs where the waiter list is loaded or filtered: staff with the Service Provider role are left out of the counter picker. They must stay available wherever appointments choose a provider, so I am not deleting or re-roling them. I still need to check whether the role string is stored exactly as "Service Provider" or normalised somehow, so the comparison matches.

The test adds Priya as a Service Provider, stubs type_of_business 4, and logs in. It then follows start order to WaiterListActivity and asserts that the existing cashier Asha is listed and Priya is not.